The connection link card and the connection status card each offer a Disconnect button, but their click handlers are set up separately and named after the button's look ("outlined") or widget ("button click") instead of what they do. I want both cards to trigger one shared disconnect action, and the scan and remember-device handlers named for their action, so the two cards stay in step.

Right now `ConnectionLinkCardContent` builds its callbacks from three wrapper-style constructors. `ScanButtonClick(scanner, scanPrompt)` feeds the scan button, `RememberDeviceChange(model)` feeds the checkbox, and `OutlinedDisconnectClick(model)` feeds the outlined Disconnect button. That button only appears when `rememberDevice` is set and `connected` is false, and it is disabled while `busy`. The status card is moving into its own composable and needs a disconnect handler of its own. I would rather not add a second wrapper that does the same thing under another style-based name. So I name the action by what it does, `ConnectionDisconnectAction`, and use it in both cards. `ScanAction` and `ChangeRememberDevice` follow the same pattern.

The enabled conditions stay the same: scan still requires `!model.busy && !model.connected`, and Disconnect still requires `!model.busy`. The declarations of these types need renaming where they live, probably in a shared file, and any other callers need a look. The screen now calls `ConnectionLinkCard`. A test should check that Disconnect in either card reaches the same model call, that the checkbox updates `rememberDevice`, and that scan launches the scanner with the prompt.